Two helpers fail quietly. When the file server answers a tool download with an error, the caller seems never to hear about it, and a broken or empty file may be left where the download was meant to go. Running an external command that prints a lot of output can also apparently return before the command has finished, or with its output cut short. A failed download should reach the caller as an IOException and leave no file behind. A command run should give back its full output and only return once the command is done.

This is the same job as the neighbouring work in FileUtils, where read and related helpers now declare IOException so failures reach the caller. The download path should behave the same way. I still need to check how HttpUtils.downloadFromFileServer treats a non-success status today. It probably logs the problem, or writes whatever body comes back into the target file and returns normally. The fix should check the status, throw an IOException, and make sure the target file does not exist afterwards. That covers a file created before the failure was noticed, not just one never opened. I also need to see which callers catch or ignore errors from this method now, since they will have to handle the exception.

For CommandTools.runCommand, I think the cause is how the process output is drained. If the reader stops early, or the process is never waited on, a command with large output can stall on a full pipe or be cut off. Its later steps then never run. The runner should read the whole stream, keep the line endings, and wait for the process to exit before it returns.

The tests need to pin both behaviours down without relying on anything outside the test. For the download, a throwaway HttpServer on a loopback ephemeral port answers every request with 500 and no body. The test sets fileServerUrl to that server, asserts IOException, and asserts the APK file is absent. In a finally block it stops the server and calls StandIn.login() so the config is restored for other tests. For the command, running sh -c "seq 1 20000; touch done" checks two things. The output must end with a newline followed by 20000 and a newline. The file called done must exist, which proves the command ran to its end.